In the search results adapter, a few local names say nothing about what they hold. The current-position point used to measure distance to a POI is called latlng1, and the route-name comparator's parameters are str1 and str2. Rename them so the code reads clearly, with no change in behaviour.

When a POI item is bound, the adapter builds a LatLng from CityManager's current lat/lng and stores it in latlng1. It then passes that to AMapUtils.calculateLineDistance with the POI's converted point and takes the absolute value for display. The name latlng1 suggests a pair partner that never exists as a named variable. I'll call it nowLatLng, which matches the getNowLat/getNowLng accessors it comes from. In sortedRouteNames, the anonymous Comparator's parameters are generic str1/str2. Since the method sorts route names, name1/name2 fits better.

Both renames are purely local: the variable is used only on the next statement, and comparator parameters are invisible outside compare. Nothing else in the file or project needs to change. I'm not replacing the anonymous class with a lambda or natural-order TreeSet here, to keep the change a pure rename. Behaviour stays identical, so tests should only confirm that the distance text and the route-name ordering are unchanged.